Choosing a nearby parking spot whose web page sends an empty place name ("lng|lat|") never starts navigation. The same problem probably affects the vehicle and system web detail pages. Unnamed places should still open the route to the given coordinates, with a blank destination name.

Today the `openImage` bridge in NearbyParkingActivity splits its argument with `split("\\|")`. Java's split drops trailing empty strings, so "116.3975|39.9087|" gives only two elements. The code comment says at least three fields are expected, so reading the name is probably an out-of-bounds access, and that stops the hand-off to StartNavActivity. The `onNav` bridges in VehicleWebDetailAct and SystemWebDetailAct split the same "经度|纬度|地点名称" format the same way, so they need the same fix.

Passing a limit of -1 keeps the trailing empty field and gives a three-element array with an empty name. That is smaller than adding length checks or padding at each place the array is read, and it keeps every existing index valid. A name that is present is unaffected, because the split only differs when trailing fields are empty.

The test drives the parking bridge with an empty name. It follows StartNavActivity's next intent and checks two things: that NaviRouteActivity is launched, and that the NaviParams end latitude is 39.9087. This proves the latitude survives the trip.